In score preparation for an 18-hole round played over two nines (for example at 京北温泉高尔夫), a player can pick a first hole and then swap the first nine for a different zone. The previously chosen first hole may then no longer belong to the round. The round should not start from that stale hole. The player should have to pick a first hole again, and the play order should then follow from the new choice.

Existing tests already check playSort and uploadSort for two-nine rounds after the zones and a first hole are chosen. None of them covers changing a nine after the first hole is picked. If the selected start hole, here "西场西场3", stays remembered after the west nine is replaced by the south nine, start could build a round from a hole that is not in it. I want to pin down that the start control (score_choose_condition_start) is disabled once the chosen first hole leaves the round's zones. I also want the player to be able to pick a new first hole, "南场南场2", and get a sensible ordering.

The test drives the real UI. It opens course 104, selects 18 holes, and picks west then east. It chooses the first hole, then rechooses nine 0 as south and asserts the start button is disabled. It then picks south 2 and starts. The expected order is south 2 to 9, east 1 to 9, then south 1, so the 18th played hole is south 1. The 20 passed to hole() is probably the first played hole's index by course sort: south ranks after east and west, making south 2 the 20th course hole and index 20, and its playSort is asserted as 1. I still need to check how hole() indexes before trusting that number. The production side, clearing or checking the first hole when a zone changes, still needs a look in the fragment.